Many UI helpers still cast view-holder fields and system-service lookups to the types they already have. Examples are `(ProgressBar) views2.progressBar`, `(CustImageButton) views5.refreshButton`, `((AlertViews) stockTransferFragment.views)` and the `InputMethodManager` cast on `ContextCompat.getSystemService`. The same pattern appears in other fragments and runnables.

These casts make the code noisy and trigger redundant-cast warnings. They also hide what type each field really has. I want them gone wherever the expression's static type already matches. The screens must behave exactly as they do today: the same enabling, visibility, fragment replacement and keyboard showing.

In `UiUpdateTask`, several branches read a field off a view holder, wrap it in a cast, then null-check it or call a method on it. Kind 16 does this with `payeeOptions`, `typeOptions`, `qtyInput` and `confirmButton`. The progress branch does it with `progressBar`, and the refresh branch with `refreshButton`. The stock-transfer branch casts `stockTransferFragment.views` to `AlertViews` before reading `frameContainer`. The keyboard helper casts the result of `ContextCompat.getSystemService(..., InputMethodManager.class)` even though that call is generic and already returns an `InputMethodManager`. The other changing files follow the same pattern, for example `ButtonTextUpdater`, `ProgressChromeClient`, `QuoteFragment` and `PelvaVioFragment`. They suggest the holder fields such as `btnPriraLor`, `viewSelectGM` and `modifiedTimeSnapValue` are probably declared with their concrete widget types. That would make these casts redundant.

My plan is to drop each cast only where the target type equals, or is a supertype of, the field's declared type. I need to check every field's declaration before touching its use. If a field is really declared as `View`, removing the cast breaks compilation, or it silently changes which overload is chosen. That overload risk matters for calls like `applyTextColorRes` and `setTextNoStyle`. I also want `stockTransferFragment.views` to be typed as `AlertViews`, or the unwrapped access to `frameContainer` won't compile. That needs a look at the fragment's field.

I'm deliberately keeping casts I can't confirm are redundant. One is the `(FrameLayout)` around `frameContainer`. Another is `(CustEditText)` on `confirmPasswordInput`, along with the `ViewGroup` and `Button` casts in `QuoteFragment2` and `PelvaVioFragment` that still appear around `titleBar.c`, `topMenu` and `backButton`. Widening this to a general sweep risks removing a cast that does narrowing work. A cast removal on its own never changes runtime behavior when the type already matches. Where the types differ, it is a compile-time question, not something I should guess at.

The edge cases come down to keeping everything else as it is. The null guards, the `View.VISIBLE`, `INVISIBLE` and `GONE` choices, and `commitAllowingStateLoss` stay exactly as they are. Spinner identity comparisons like `spinner == views.viewSelect` stay reference comparisons, so dropping the cast there doesn't affect equality. A test should pin behavior rather than code shape. The project must compile, and these lines should give no redundant-cast warnings. Kind 16 must still enable or disable the payee, type, quantity and confirm controls with the flag. The progress bar must still toggle between visible and invisible. The refresh button must still toggle between visible and gone. The detail fragment must still replace into the frame container. The soft keyboard must still appear for the focused view.